Fetching log files from the PM5 when no unit is connected fails. The code takes the first listed unit without checking that there is one, and the catch block does not handle the resulting exception. Instead, the user should see a clear status message saying no PM5 unit was found.

Right now the log-fetch path in PM5Controller does three things. It posts a black "Fetching Log Files from PM5" status, calls ipelib.listPM5Units(), and then passes pm5Serials.get(0) to getPM5Logs. If nothing is connected, the list is empty and get(0) throws IndexOutOfBoundsException. The surrounding catch doesn't handle that exception, so it escapes the handler and the user learns nothing useful. I could widen the catch to cover the exception, but that treats an ordinary situation, no unit plugged in, as an error. It would also hide the reason. An explicit emptiness check is clearer.

So right after listing the units I'll check pm5Serials.isEmpty(). If it's empty, I'll set a red "No PM5 unit found." status and return early, without calling getPM5Logs. When one or more units are present, behaviour stays as it is and the first serial is used. I'm assuming listPM5Units returns an empty list rather than null, which probably holds but deserves a look. A test should mock an empty unit list and check two things: that the red message is set and that getPM5Logs is never called.